In StatisticsFrg, the methods that open the daily and global statistics screens keep the host activity in a local variable named `mContext`. The `m` prefix usually marks a member field, and the name suggests a plain Context when the value is actually a FragmentActivity. Readers of this fragment can be misled by the name. The code should read clearly, with no change in behaviour.

When the DAILY_STATS component is enabled, the daily-report branch calls `getActivity()` and stores the result in a local `FragmentActivity mContext`. It null-checks it, builds an Intent to DailyStatisticsActivity and starts it through `ActivityCompat.startActivity` with null options. `openGlobalReportStatistic` does the same for GlobalStatisticsActivity. The logic is fine. The problem is the name. The `m` prefix is the convention for fields, so at a glance `mContext` looks like it could be a cached member. A stored activity reference in a fragment is exactly the kind of thing a reviewer worries about. It is also an activity rather than just a context.

I'll rename the local to `activity` in both places and leave the null guard, the Intent targets and the null options untouched. I could pull the shared "get activity, null-check, start class" pattern into a helper, but that is a larger change than a naming fix needs, so I'll keep it a pure rename. The scale/tonometer/bracelet mock-dialog branch stays as it is. Nothing outside this file should reference these locals, so nothing else has to change. Existing behaviour is what a test would pin down. With a null activity, no start happens. Otherwise the correct activity class is launched for each path.